In ConnectionService, the line that loads the saved location casts the first result of getLocationId to Location explicitly. The cast appears redundant and clutters the code. It should be dropped so the line reads cleanly, with no change in behaviour.

The service builds a LocationDataSource and reads the "locationId" default through StringHelper. It parses that value with Integer.parseInt, then takes get(0) from getLocationId and casts the result to Location. If getLocationId already returns a list typed to Location, the cast does nothing and probably draws an IDE warning. I still need to check that return type. If it turns out to be a raw List, removing the cast will stop the code compiling, and the right fix would be typing the method's return instead.

Nothing else should change. The comment above the line still holds: parseInt throws on a non-numeric id, and get(0) throws when no row matches. Both failure paths stay exactly as they are, so adding a guard is out of scope here. The networkFlag branching that follows is untouched. A test only needs to show that a valid saved locationId still yields the same Location object as before.